The web-view activity is out of step with the shared helpers it calls: the click tracking, the "open activity with one link" call and the phone-call confirmation dialog do not use the helper methods the rest of the app now uses. The activity should build against those helpers again, and it should still track the assessment-share click, open the application-requirements test with its link, and confirm before calling the hotline.

In AtWebView, the share button tracks "110001" through EventTracker.trackEvent. Elsewhere, AtHnbEvaluate tracks its clicks with EventTracker.trackClick, so I align on that name. The "testApplicationRequirements" branch passes the single string from QuanziDataUtils.getHttpLinkFromScheme to UiUtils.startActivityWithStrings. AtHnbEvaluate calls that method with a String[], so the one-string case should use the single-string variant, startActivityWithString. The call button builds its dialog with DialogUtil.createCallDialog. I switch it to createConfirmDialog with the same tel_remind text and number. I still need to check that this method exists and takes a context and two strings. I keep every argument, URL check and event code the same, so only the call targets change.

The inner classes AtWebViewClient and JsBridge reach the activity implicitly. I give each an explicit final atWebView field holding AtWebView.this, so their code can name the outer activity directly. The rest of those classes probably needs to use this field, which I will confirm as I go. Nothing here changes behaviour on purpose. The main check is that the file compiles against UiUtils, EventTracker and DialogUtil. A useful test is that a "testApplicationRequirements" URL starts AtApplicationTest with the converted http link as its extra. Tapping share on the assessment page should record "110001" only once the page has finished loading.